The payment flow (the pay view model, the WeChat view model and the WeChat pay result screen) relies on shared constant definitions for the pay channel numbers, the server success code and the WeChat success code. We want these classes to stand on their own, without those shared definitions, while payment dispatch, the VIP-binding wait and the error dialogs behave exactly as they do now.

Today `PayViewModel` dispatches on `channel` by comparing against `WEIXIN_CHANNEL` and `ALI_CHANNEL`. Per the existing comment, 1 goes to `weixinpay`, 2 goes to `alipay`, and anything else does nothing. `updateUserInfo` waits 5000 ms, then fetches user info and treats any code other than `SUCCESS_CODE` as a failure, posting "获取用户信息失败". `WXViewModel` runs the same check, and `WXPayEntryActivity` compares `errCode` against `BaseResp.ErrCode.ERR_OK`.

I'm putting the values inline: 1 and 2 for the channels, 200 for the server code and 0 for the WeChat result. That lets the imports from the shared constant packages go away. I could move the constants into each class instead, but the values are few and, apart from 200, already explained by nearby comments, so literals keep each class self-contained. I'm also fully qualifying `kotlinx.coroutines.delay` in `updateUserInfo`, so the call resolves to the coroutine delay no matter what is imported.

The risky part is whether the literals actually match the old definitions. I still need to confirm that `SUCCESS_CODE` was 200, that the two channel constants were 1 and 2, and that `ERR_OK` is 0. I also need to check for any other users of these constants before anything relies on them being gone.

Tests should pin down the following:
- Channel 1 calls only `weixinpay`, channel 2 calls only `alipay`, and any other value calls neither.
- A user-info code of 200 proceeds to binding, while any other code posts the failure dialog, in both view models.
- The pay entry screen shows the success dialog only when `errCode` is 0.